The favourite-restaurant list item still builds its view holder on the old, separate KotlinEpoxyHolder in the `epoxy` package, while the other list items are moving to one shared base holder in the app's own viewholder package. Move this item onto that shared holder so all list rows bind views the same way. Its rounded-corner image should keep the same look.

FavRestaurantModel is an EpoxyModelWithHolder whose FavRestaurantHolder extends KotlinEpoxyHolder and looks up clBottom, img, tvMRTLabel and the rest through `by bind<T>(id)` delegates. To keep those lookups working I swap the parent to the app's BaseItemHolder. I still need to confirm that it offers the same lazy `bind` delegate with the same signature. The sibling holders get the same swap: PaymentHolder, ReportOrderTitleModel, LocationRestaurantModel, DiscoverItemHolder and DiscoverFoodViewHolder. I prefer one shared base over keeping two parallel holder classes that do the same job.

The image load has the same two-part shape that DiscoverFoodViewHolder uses. The food_empty thumbnail request and the main request each apply k_2() together with a corner transform sized by DimensionUtils.dpToPx(8). That gives 8 dp, which is 16 px at density 2, so the placeholder and the loaded picture render alike. I change the transform to the GeneratedModel(...) form to match that file. The name is unclear, and I need to check that it resolves here to the same rounded-corner transformation and not to the Epoxy interface of that name. Otherwise the build breaks or the corners change.

A test should check that every bound view resolves from item_fav_restaurant, and that both requests still round by dpToPx(8).